Skeleton3D declares its helper field and its slot-lookup override through short package names (b.b.a.f.b.g, b.c.a.C) whose meaning is unclear. It should refer to the real libGDX and Spine types so it compiles and reads clearly alongside the other screens.

Skeleton3D extends Spine's Skeleton. Its skeletonHelper field is typed as g, and its override b(String slotName) returns C and always returns null. The meaning of those imports is unclear. Other classes in the project are moving their imports to the named libraries: Spine's Slot and Bone, and libGDX's PolygonSpriteBatch in place of l. Because of that, this class has to match, or its override no longer lines up with the Skeleton it extends.

My plan is to import com.esotericsoftware.spine.Slot and use it as the return type of b, and to type skeletonHelper as com.badlogic.gdx.graphics.g3d.ModelInstance. I keep the method name b, because it probably still has to match the name the superclass declares. Any renaming of that method belongs in the base type, so I leave it alone here. The body still returns null, so lookups behave exactly as before. The Bone and Skeleton imports already point at the Spine package.

Whatever assigns or reads skeletonHelper still needs a look, to confirm it actually works with a ModelInstance. The main check is that the project compiles and that the @Override still resolves against Skeleton. A small test could also confirm that b returns null for any slot name.